PaneRenderer casts its remembered lambdas to the unclear local function types gg5 and eg5, while the surrounding code is moving to the standard Kotlin function interfaces. Those casts should target the standard zero- and one-argument function types instead, so callers and callees agree on one set of types. This matters because it makes the code readable and keeps it consistent with the rest of the project. Rendering behaviour must stay exactly as it is today.

In PaneRenderer, the object cached for the anchor state is cast to gg5 before it goes to ComposeUtils2.rememberKeyed4. The sync action is cast to eg5 before ComposeUtils2.applyStyle. The lowercase-settings lambda is held as a gg5. The actionDispatcher, which is an ActionDispatcher4, a PaneAction, or null, is typed as eg5. The names eg5 and gg5 are unclear, but they are used as a no-arg and a one-arg function type. Other files in the same effort already switch to Function0, Function1, Function2 and Unit. So I replace eg5 with Function0 and gg5 with Function1 here, and import both from kotlin.jvm.functions.

The other option would be to keep the local interfaces and alias them, but that leaves two parallel hierarchies. Every lambda class, such as OverrideSyncLambda, ActionDispatcher4 and PaneAction, must actually implement the Kotlin interfaces, or these casts throw at runtime. Whatever implements the current one-arg type must implement Function1 the same way. I still need to check those classes, and the parameter types of rememberKeyed4 and applyStyle. The null branch of actionDispatcher needs no cast, so it keeps working. A test should compose a pane in both navigation modes and confirm there is no ClassCastException. It should also confirm that the sync and dispatch lambdas still run.